Segment intersection in GeometryUtils gives wrong answers when both segments lie on the same line but do not touch, for example two disjoint pieces of one horizontal line. The check should report an intersection only when collinear segments actually share a point.

The method computes o1 and o2, the orientations of the first segment's endpoints relative to the second segment, and returns false when their product is positive. It then does the same with o3 and o4 for the second segment's endpoints relative to the first. When all four points are collinear, every orientation is zero, so neither product is positive. Disjoint collinear segments therefore fall through and are probably reported as intersecting. The orientation test alone cannot tell whether two segments on one line overlap.

I am adding a branch for the case where o1 and o2 are both zero. In that case I check for overlap of the bounding extents on both x and y. I compare each segment's maximum against the other's minimum, using >=, so segments that only touch at an endpoint still count as intersecting. Checking both axes covers vertical and sloped lines, not just horizontal ones. Tests should cover disjoint collinear segments (false), overlapping ones (true), endpoint-touching ones (true), and a vertical case.